In CreatePostActivity, the branch that picks the starting screen names its locals fragment, fragment2 and fragment3. These names say nothing about which screen each one holds (image editing, post editing or a new post), so the code is harder to read and review. Give each local a descriptive name. Behavior must stay exactly the same.

When the activity starts, it checks the intent. If it carries "EDIT_IMAGE", it builds an EditImageFragment from the EditImageScreenArgs parcelable. Otherwise, if it carries "EDIT_POST", it builds an EditPostFragment from the PostIdArgs id. Failing both, it creates a CreatePostFragmentContainer. Each branch then passes its fragment to screenRouter.forwards with a ForwardRouteOptions whose other arguments are null, null, false, false, null. The numbered names fragment, fragment2 and fragment3 are unclear. They hide which screen each branch routes to and invite mix-ups if someone later edits one branch. I'll rename them editImageFragment, editPostFragment and createPostFragment, so each name matches the screen it holds.

I could instead hoist a single Fragment variable above the if/else and call forwards once after it. That would remove the repeated call, but it changes the code's shape and goes beyond a plain rename. Keeping three branch-local variables keeps the change purely cosmetic. The priority order stays untouched: "EDIT_IMAGE" is still checked before "EDIT_POST", which the existing comment explains. Because each variable is local to its branch, nothing outside this method is affected. There is no behavior to pin down with a new test. Any existing check that each intent extra routes to the right fragment should still pass unchanged.